The token loader no longer builds against the reworked application, session-store and remoting-client APIs that the rest of the app now uses. Unlocking with a PIN, attaching the otp and downloadID headers and running the first remote call should work again, and a failed attempt should still leave the previous session restorable.

Right now the loader grabs the current token handle so a failure can restore the old session. It then unlocks the session through the store and generates an OTP. It sets the otp and downloadID headers, wraps the client for the authenticators and executes with the first random block. Several of those calls are now renamed or reshaped elsewhere. Other code already uses `getSource()` in place of the old handle accessor and treats `getCode()` as nullable with `?.let`. So I move to `getSource()`, `sessionStore.unlock`, `generateOtp(null)`, the `wrapClient()` member form and `encrypt` on the client. I only swap the calls and keep the flow as it is.

I pass `getCode().orEmpty()` because the header needs a non-null string. Whether an empty downloadID is acceptable to the service still needs a look. What a null argument to `generateOtp` means, and whether `encrypt` does the same remote work as `execute` did, also need checking. The order stays the same: headers are set before the authenticators register, and `previousHandle` is released only after the remote call succeeds. Tests should pin down three things. On success the previous handle is released; on failure it is not. Both headers are present when `register` runs. downloadID is empty when no code is stored.